On the train pay-order screen, the binding fields for the ticket list and the payment-method list are paired with the wrong view types. `ticketList` is typed as a `ListViewInScrollView` and `payWayList` as a `RecyclerView`, but the layout has them the other way round. Code using these fields gets the wrong kind of widget, so list setup breaks. The binding's types need to match the layout.

Right now `ActivityTrainPayOrderBinding` declares `ticketList` as `ListViewInScrollView` and `payWayList` as `RecyclerView`, and the protected constructor takes them in that order, right after `passengerCountLayout`. The layout probably uses a scroll-friendly ListView for the payment options and a RecyclerView for the tickets. So the types attached to the two names are crossed. Callers that set a RecyclerView adapter on the ticket list, or a ListView adapter on the pay-way list, hit type mismatches or cast failures.

I'll keep the field names and swap the types, so `payWayList` becomes the `ListViewInScrollView` and `ticketList` becomes the `RecyclerView`. The constructor parameters change the same way, with each type keeping its position and the two names trading places. Renaming the views in the layout instead would spread the change to every caller, so that is worse. The generated impl class that calls this constructor probably builds the arguments from the bindings array, and its argument order needs a look so the right view lands in each slot. A test should inflate the binding and check that `ticketList` is a `RecyclerView` and `payWayList` is a `ListViewInScrollView`, and that the view model's adapters attach to them without errors.